The story editor's color picker swatch button, like other editor views, no longer compiles against the RxBinding 4 dependency. It still uses the old static-style view bindings and an older form of the night-mode and color helpers. Bring it in line with the current APIs so the module builds again. The swatch must keep its night-mode toning and its tap handling unchanged.

Right now the swatch button subscribes to taps through `RxView.clicks(swatch)`. That wrapper is not how RxBinding 4 is meant to be used, since it exposes bindings as Kotlin extension functions. The same goes for the sibling views: the color picker's close button and the text input cell's `focusChanges`. I'll switch to importing `com.jakewharton.rxbinding4.view.clicks` and calling `swatch.clicks()`, still chained with `bindToLifecycle(this)`, and keep the safe call `viewModel?.tapped()` so a tap with no view model set does nothing. The night-mode branch also needs updating. It reads `context.isNightMode` as a property and calls `colorByUpdatingHSB(saturation =, brightness =)`, but the helpers now expect a call, `isNightMode()`, and take named parameters `s` and `b`.

I'll keep the same 0.6 and 0.15 values and the same `fillColor.screenWithColor(...)` call. The background item decoration also moves to the extension form of `screenWithColor`, so the two stay consistent. The special case also stays: a swatch equal to the fill color is returned untouched. The rest of the module's call sites probably need the same treatment, and those are worth a look. A test should pin down that the night-mode color for a non-fill swatch is unchanged, that a fill-colored swatch passes through, and that a click still reaches `tapped()`.